The model classes sit in packages named `vivinomodels` under both `databasemanager` and `restmanager`. That name no longer fits the project. The packages should be called `models`, and every caller across the app should compile against the new location with no change in behaviour.

This file in `app.profile` imports `Country`, `Grape`, `Merchant` and `WineStyle` from `com.soltator.databasemanager.vivinomodels`, and `CartBackend` from `com.soltator.restmanager.vivinomodels`. Those packages are being renamed to `models`, so these imports stop resolving. The rename itself happens elsewhere. What this file needs is only its import lines repointed. The class names and every use of them stay the same.

I could add wildcard imports or type aliases, but that would hide a plain move and break the convention of explicit imports. So I rewrite each import directly, and I leave `othermodels.Coupon` and the `jsonModels` imports untouched. Other callers also need the same treatment. That includes the Java and Kotlin files in profile, market, checkout and orders, plus classes like `UserVintageDao`, `ReviewDao` and `PickupLocations`. GreenDAO-generated DAOs probably need their generator's target package updated too, which still needs a look. The test that matters is a full build with no stale `vivinomodels` references left.